In the shop picker list, distances under 1000 are shown with the raw value, which can include a decimal fraction (for example "523.7m"). Nearby shops should instead show whole metres, matching how the km case already truncates, so the distance label stays short and consistent.

In SelectShopAdapter the tvDesc text branches on model.distance.doubleValue() >= 1000. At or above 1000 it multiplies by 0.001 and casts to int, so 1999 reads "1km". Below that it concatenates model.distance directly, so whatever fractional part the number carries ends up in the "m" label. The fix is to call model.distance.intValue() in that branch. That truncates toward zero the same way the km branch's cast does, which keeps the two branches consistent. I'm choosing it over rounding or a formatter so 999.9 stays "999m" rather than becoming "1000m" under a "m" label.

The home pager's ShopPagerAdapter builds the same label and has the same raw concatenation, so it needs the same intValue() fix. Other screens probably format distance similarly and are worth a check. A test should pin 523.7 to "523m", 999.9 to "999m" and 1999 to "1km", each followed by " | " and the address in this adapter.